The file imports kotlinx.coroutines.Job twice, once plainly and once under the unclear alias ScopeJobImpl, and createScope uses the alias. This duplicate import is confusing to read. The file should use the plain Job import everywhere, with behaviour unchanged.

Right now createScope in RadarUtils's companion checks context[ScopeJobKey.KEY]. When no job is present, it adds ScopeJobImpl(), which is only an alias for kotlinx.coroutines.Job. Otherwise it keeps the context as is. The same interface is also imported under its own name, Job, so the alias adds nothing and makes a reader think a custom job type is involved. I'll drop the aliased import and call Job() directly. That is the same factory function, so the resulting ContextBoundScope and the rule of keeping an existing job stay the same. Renaming the alias or keeping both imports would leave the confusion in place.

Before deleting the alias import I need to search the rest of the file for other uses of ScopeJobImpl. No other places in the project can depend on it, since an import alias only applies within its own file. I won't change ScopeJobKey.KEY here. A test should check two cases. A context without a job gets a new cancellable Job. A context that already has one keeps that same instance.